The version-code property in Constants is misspelled as CURERENT_VERSION_CODE, and the typo spreads to every place that reads or writes it: the update-dialog logic and its doc comment, the splash screen that loads remote config, its debug log, and the start-flow tests. Rename it to CURRENT_VERSION_CODE everywhere so the name is searchable and readable and matches the "current_version" remote key. App behavior must not change.

Constants holds two mutable longs: CURERENT_VERSION_CODE with a default of 5 and MINIMUM_VERSION_CODE with a default of 3. SplashActivity overwrites them from Firebase Remote Config using the "current_version" and "minimum_version" keys. showUpdateVersionDialog compares BuildConfig.VERSION_CODE against both. Below the minimum, the update is required. Below the current value, it is optional. Otherwise onDone runs right away. The misspelling is the only problem. Anyone searching for "CURRENT" misses this property, and the name doesn't match its remote key.

I'll do a straight rename rather than add an alias or keep the old name deprecated. Constants is a Kotlin object, so Java reaches it through Constants.INSTANCE getters and setters. Those accessors change name too, which means the Java test has to switch to setCURRENT_VERSION_CODE and getCURRENT_VERSION_CODE. A deprecated alias would only keep the typo around. The Kotlin callers need updating as well: the comparison in showUpdateVersionDialog, its KDoc, the remote-config assignment, and the log line. The log label should match so logcat output stays consistent. I still need to search the rest of the project, including any XML or reflection-based use, for other references to the old spelling.

The tests cover what matters here, and no new test is needed. StartFlowTest resets both values to 0 before each test. It checks that after a failed fetch the values fall back to 5 and 3 from the XML defaults. It also exercises the dialog at 52/52 (no dialog, onDone called once) and with the current value at 53 (optional dialog, "Later" continues). Once they compile against the new name and pass unchanged, they confirm the rename is behavior-neutral.